Callers across the app check connectivity by comparing the result of NetworkUtils.getNetworkState against a bare 0 to mean "no network". The meaning of that number lives only in scattered comments, so it is easy to misread or get wrong. Every offline check should read clearly as "no network" and be tied to one definition. App behaviour should stay exactly as it is today.

In this adapter, the photo-loading method and the gallery-loading method both branch on NetworkUtils.getNetworkState(context). If local data exists and the state is not 0, they start a background task (LoadGalleryPhotosTask or LoadGalleryTask) to refresh it. If nothing is stored and the state is 0, they return false. Otherwise they build a GalleryPhotos or Galleries request. The 0 is a magic number. Its meaning is explained only by comments elsewhere, such as "0 means no network connection". The same pattern appears in many activities, adapters and ServerData.

I'll compare against a named constant, NetworkUtils.NETWORK_NONE, which lives beside getNetworkState. I'm not wrapping the check in a boolean helper, because callers like CruiseGalleryActivity and RegisterActivity already hold the int in a local variable. A constant swap keeps every call site a mechanical one-token edit. The constant must equal 0, or every branch changes meaning. Callers that only test against 0 are untouched by whatever other values the function returns. Each == and != stays as it is, so the task-launch and return-false paths are preserved. Some comments elsewhere still say "0" and probably deserve a later tidy-up. A test should assert that NETWORK_NONE is 0 and that the no-network state returned by getNetworkState equals it.